Log output from the second signup memo screen is tagged as coming from SignalStrength, an Android telephony class that has nothing to do with it. The tag should name the activity itself, so that its log lines can be found and filtered by screen.

Right now Signup5Memo2Activity builds its TAG as "volunteer." plus SignalStrength.class.getSimpleName(). Every message it logs therefore reads as if it came from SignalStrength. The android.telephony.SignalStrength import exists only to serve that tag. It looks like a copy-paste slip. The same mistake sits in Signup4Memo1Activity, and OnCallCursorAdapter borrows UntranslatedCursorAdapter's name for its tag, so I'll fix those alongside this one.

The fix is to use Signup5Memo2Activity.class.getSimpleName(). A class literal is better than a hand-typed string because it stays correct if the class is renamed. With that done, the SignalStrength import is unused and should go. I'm keeping the "volunteer." prefix so existing log filters on that prefix still match. There is nothing to branch on here. A test, or a quick check in logcat, only needs to confirm that the tag equals "volunteer.Signup5Memo2Activity".